In the history order screen, the method that builds the order table's columns uses local variable names with strange numeric suffixes, such as jCompany4, dAddress12, isCod18 and custField1_28. Nothing is visibly broken, but the names make the method hard to read, review and extend. It is also hard to match a column to the order property it shows. Each column variable should simply be named after the property it shows. The table must look and behave exactly as it does now: same columns, same order, same export order and same saved column settings.

The method creates several dozen TableColumn locals. Each gets a header from SystemToolkit.getPluginJarMessage("framework", ...), and most get a PropertyValueFactory bound to an OrderCfgFx property. Some also get a cell factory such as YesOrNoTableCell, ExpressTypeTabelCell or PayMethodCell. All of them are then passed to table.getColumns().addAll in one fixed order, and a comment says that order is both the default export order and the display order. About half of the locals carry a trailing number: jCompany4, jTel6, dCompany8, chargeableWeight24, remark27, payMethod14, orderId3, custField1_28 and so on. The other half, such as mailno, employee, sendTime and createTm, are already plainly named. What the numbers mean is unclear, and the mix of the two styles makes the method noisy.

I will rename each suffixed local to the plain property name it binds. jCompany4 becomes jCompany, remark27 becomes remark, freightFee26 becomes freightFee, and custField1_28 becomes custField1. remark binds "senderRemark" and freightFee binds "printFreightFee", so for those two I use the shorter, more readable name rather than the full property string. That matches what the untouched columns already do, for example codFeeCount bound to "codCardNo". I will update the long addAll call to use the new names, in exactly the same sequence. The column order matters for display and export, so it must not move.

One thing I must not change is the setUserData strings. dCompany keeps "dCompany8", dTel keeps "dTel10", and dContact keeps "dContact9", even though the variables lose their numbers. These strings probably act as keys for saved column settings or export mapping somewhere else in the project. If I "clean them up" to match the new variable names, users' stored preferences could silently break. That would be a behaviour change, not a readability fix, so it stays out of scope. The same goes for "dMobile", "orderId", "employee" and "childNos", which stay as they are.

The main risk of dropping the suffixes is a name clash. Local names like orderId, expressType, payMethod, cargo or remark could match fields of the controller, since it is a large FXML controller with many injected controls. The numbers may once have been there to avoid exactly that. A local that shadows a field compiles fine but changes what the name means inside this method. Before renaming, I need to check that no new local name matches a field the method reads further down, including in the loop that iterates over the table's columns. If one does clash, I either pick a different local name or qualify the field access with this. I also have to make sure no two locals end up with the same name inside the method, which the compiler will catch anyway.

I won't reorganise the method into a loop or a data table of column specs, even though the repetition invites it. Some columns have special cell factories or user data, and a bigger restructuring would make this rename hard to review. A plain rename keeps the change easy to check.

A test, or at least a careful manual check, should confirm three things. The table still has the same number of columns in the same order, with the same header texts. Each column still carries the same user data, including the numbered strings. Export output and restored column settings are identical to before. A simple test could build the table and compare each column's header and getUserData value against a list recorded from the current code.